In the home screen's pull-up/pull-down drawer, a completed slide only starts the countdown that closes the drawer. The host screen never moves to another page. A successful slide up should open the page below the home page, and a successful slide down should open the page above it. This lets users move between sections by sliding.

Right now HomeFragment's onSlideUpOk and onSlideDownOk each call only startCountDown. It is 2 for the footer after an upward slide and 1 for the header after a downward slide. Nothing tells the host activity that a slide finished, so the gesture has no navigation effect. The fragment already holds mCurrentActivity. Because the fragment lives inside IndexActivity, I can cast it and call gotoPage with the target index and false, which is probably the no-animation or no-smooth flag. I'll keep startCountDown so the drawer still closes and add the call after it.

The page indices must follow the same grid the sibling fragments use. For home that is 5 when sliding up and 1 when sliding down. StuCardFragment, WelcomeFragment and ServiceFragment get the same treatment with their own indices, and each needs the IndexActivity import. The cast assumes the fragment is always hosted by IndexActivity. If it is ever hosted elsewhere, it will fail with a ClassCastException, so I should check where HomeFragment is created. A test should confirm that each slide direction lands on the expected page and that the drawer still resets.